In the print setup for PDF output, the `init` overloads call their orientation argument `scape`, which tells callers nothing. The same kind of vague name turns up in the general print utility and in a few helpers. Rename these parameters and locals so they say what they hold, and change no behaviour.

Both `PdfPrintUtil.init` overloads take `short pager, int scape, boolean onePage`, and the longer one also takes four margins. They copy `scape` straight into `PdfPrintUtil.orientation`. Anyone reading the signature or the IDE hint has to open the body to learn that `scape` means orientation. I'm renaming the parameter to `orientation` and assigning it through the class-qualified field, so shadowing the field does no harm. `pager` is vague too, but it maps clearly to `pagerSize`, so I'm leaving it alone.

Java parameter names are not part of the method signature, so callers compile unchanged. The same rename goes into `PrintUtil.init` to keep the two utilities in step. While there, I'm also renaming the vague locals: `temp` becomes `prefix`, `suffix` or `exponent` in `Function`, `i1` becomes `validColumns` in `ConvertUtil`, and the `stratRow` typo becomes `startRow`. No new test is needed. Existing tests should still pass, and a quick check that `init` still sets orientation, page size, one-page flag and margins as before is enough.